The store-list test and the chained-activity test each repeat the same multi-step setup: log in, open the add-activity screen at the seeded location, pick "Shopping trip", and wait for the stores to load. It should live in one shared place, so the two copies cannot drift apart.

Right now StoreListTest.storesNearTheDeviceAreListedSearchedAndSorted and ChainedTest.afterShoppingTrip both inline the same sequence. Each calls logIn, builds AddActivity with Robolectric, calls locateAt with 40.735, -73.991, waits until the activities stop loading, and clicks the "Shopping trip" row. Then each moves to StoreListActivity and waits until its data source stops loading. Both classes extend RecordingTestCase, which already holds helpers like startedService, so the base class is the natural home for the shared sequence.

I'll add a package-private helper there that returns the loaded StoreListActivity. Callers then only see the stores screen and carry on from it. I'm not making a separate fixture class because that would duplicate access to logIn, locateAt, waitFor and next. The base class needs imports for StoreListActivity and probably AddActivity and Robolectric, so I should check those. Both tests then drop their now-unused AddActivity and Robolectric imports. Behaviour should not change. The existing store-list assertions on row order and distances should still pass unchanged, and that is the check that the refactor is correct.